The dialog search tests all carry their own copies of the same plumbing. Each one fills date pickers by parsing "yyyy-MM-dd" strings inside a try/catch on the event thread, and each collects one table column into a list by hand. Each disposes every window after the test, looks up Teamcenter items or forms through the session, and clicks the export button and then polls until the dialog is enabled again. Each also opens the exported spreadsheet and deletes the file afterwards. The copies are drifting and bury what each test actually checks. The tests should read as their intent, with this shared work done once.

In this test, `search` builds a `SimpleDateFormat` for "yyyy-MM-dd" and runs a lambda through `SwingUtilities.invokeAndWait`. Inside it, it sets the manager text, the status and date-type combos and both `DateButton`s, and wraps everything in a try/catch that rethrows as `IllegalStateException`, because `parse` throws a checked exception. It then clicks "b.11.12.11" and copies column 1 of the table into an `ArrayList`. `closeWindows` disposes every `Window.getWindows()` on the event thread. The edit test gets the session through `AIFUtility` and casts `getTypeComponent("Item")` to find the item. For the export it clicks "b.11.12.13" on the event thread and sleeps in 100 ms steps, up to 100 times, until "b.11.12.12" is enabled again. It then locates the file with `PMSBRevisionSearchTest.exported`, reads it with `HSSFWorkbook`, asserts some cells, and finally asserts that the delete succeeded.

PMSBRevisionSearchTest, DebugingInfoTest and ProjectFormSearchTest repeat almost the same code, differing only in the column read, the widget lookup and the button that signals the export is done. So the fix is to pull it into shared helpers, not to tidy each copy on its own. The generic Swing and Teamcenter parts belong in `Windows`. That covers an event-thread runner that accepts a body that may throw, so the try/catch goes away, plus `day(String)` returning null for a null string, `closeAll()`, `item(String)` for the item lookup and `masterForm(String)` for the master-form lookup. The board-specific parts go in a new `Boards` helper beside the tests: `cells(table, column)` and `export(...)`.

I want `export` to take the button to click and the button to watch as separate arguments. In QERevisionSearch the two differ, "b.11.12.13" and "b.11.12.12", while DebugingInfo watches the export button itself. Keeping them separate lets one helper cover both. It also takes the start time and the expected name prefix, as `exported` does today, and a workbook factory. These tests pass `HSSFWorkbook::new`, which keeps the door open for XSSF elsewhere. It returns the first sheet, so the tests keep only their assertions. Deleting the file should move into the helper as well. That means reading the sheet fully before the stream closes, which an in-memory HSSF workbook already does.

The edge cases are the nulls and the wait. `day(null)` must still give null so that an empty date clears the picker, as the ternary does now. `export` must keep the same bounded wait and must not spin forever if the button never comes back. It should still fail if the file is missing or cannot be deleted, so it does not quietly lose the `assertTrue(file.delete())` check. `cells` should read the values the same way the loop did, cast to String, after the event-thread work has finished, because `search` reads the table right after `invokeAndWait` returns.

The other changes follow from this. The imports that are no longer used go: `assertTrue`, `AIFUtility`, `TCComponentItemType`, `TCSession`, `Window`, the file and stream classes, and `ArrayList`. `PMSBRevisionSearchTest.exported` and its `psForm` lookup probably move into the helpers, and any remaining callers need a check. DebugingInfoTest still trims each date with `substring(5, 10)`, so there it loops over the result of `cells` instead.

This is a refactor, so the assertions themselves stay the same. The rows of numbers returned by `search`, the item properties after editing, the table showing "80%" while the sheet stores 80, and the order of the exported rows are all still checked. Running all four suites against the helpers is the real check. Each export should still find its file, and no file should be left behind.